On the stats screen that works out earned and lost days, typing something that isn't a complete number into the used, carried-over or earning-per-period fields crashes the app. Examples are a lone ".", a "-", or a partly typed value. These fields should tolerate incomplete or odd input while the user is typing: treat it as zero and keep recalculating, without closing the activity.

Each of the three TextWatchers (on editUsed, the carried-over field and editEarningPerPeriod) checks only whether the text is empty in afterTextChanged. If it isn't, it calls Double.valueOf on it directly. afterTextChanged fires on every keystroke, so intermediate states like "." or "-" reach Double.valueOf, which throws NumberFormatException. Nothing catches it, and the activity dies. The empty check already maps a blank field to 0.0, so the natural fix is to map unparseable text to 0.0 the same way.

I could wrap each call in its own try/catch. That would copy the same block three times, so I'll add one small private static helper that returns Double.valueOf(text) or 0.0 on NumberFormatException. The three watchers then call that, and the existing empty-string branches stay as they are. Falling back to zero matches how an empty field already behaves. The total briefly shows zero contributions until the input becomes a valid number, which I think is acceptable. Whatever runs after these assignments in the watchers should get a value as before. A test should feed ".", "-", "abc" and normal values like "1.5" into each field and check that there is no crash, that the invalid input gives 0.0, and that the valid value parses correctly.